The playback controller base class and its subclasses carry field names with an odd trailing "2", such as mainHandler2, playerType2, bufferingCause2 and audioTracks2. In the Vevo player, some override parameters have opaque names like s, l and l1, and the second parameter of createPlaybackInstance has a name that does not fit what it is for. This makes the players harder to read and maintain. The names should become plain and descriptive throughout, with no change in behaviour.

Today BasePlaybackController declares a main-looper handler named mainHandler2, along with playerType2, bufferingCause2 and audioTracks2. The Vevo player's WebView adapter posts its seek, pause, resume and stop commands through mainHandler2. So does the seek it runs from a bridge callback once the duration is known, since those callbacks arrive off the UI thread. The four-argument play override names its parameters s, l and l1 and forwards only the first two to the two-argument play. It ignores the two longs, as its comment says. The second float parameter of createPlaybackInstance is called startPosition, but it reads better as initialVolume. That name should probably be checked against the interface it overrides.

These are pure renames. The field is the same Handler built in the base constructor, so every post still goes to the main thread in the same order. Because the fields are public on the base class, renaming them breaks every user at once. That means the Vevo player must change together with the Dailymotion player, LivePlayable and the Kotlin PlaybackStarter (which reads playerType2). I still need to search the project for any other reads of these fields so the build compiles.

I rename rather than add new fields alongside the old ones, because keeping both names would only spread the confusion. Parameter renames in overrides affect no callers. No new test logic is needed. The existing playback tests should still pass, and one worth pinning checks that seek, pause and stop run their WebView JavaScript on the main looper.